The view binding classes look up child views in inconsistent, hard-to-read ways. This fragment's binding resolves ids from `R.ViewIds` and finds views through `q4.a_2.a`, a helper whose purpose is unclear from its name. Other bindings use a different finder, `ChildViewFinder.find`. I want every binding to use the standard view-binding child lookup and the standard `R.id` ids, so the code reads like ordinary view binding and has one lookup path.

Behaviour must not change. Lookups still run in the same order, the first missing id is still reported, a view of the wrong class still fails its cast, and included layouts are still bound.

Today the bind method in this binding works through a labelled block, `missingId`. Before each lookup it assigns `id`. It then fetches the view with `q4.a_2.a(rootView, id)` and casts the result to the field's type. On null it breaks out of the block, so the error after the block names that `id`. Between lookups it casts `rootView` itself to `CoordinatorLayout`. After finding `loading_overlay` it passes that view to `LoadingSpinnerBinding.bind` before continuing. The ids all come from `R.ViewIds`.

The problem is mostly one of clarity and consistency. `q4.a_2.a` says nothing about what it does. Other binding classes reach the same result through `ChildViewFinder.find`. So we have two helpers for one job, and neither is the lookup that standard view binding code uses. The id holder `R.ViewIds` is also not where Android resource ids normally live. Anyone reading or regenerating these classes has to learn a private vocabulary.

I will switch each lookup to `ViewBindings.findChildViewById` from androidx viewbinding, and each id to `R.id`. I considered two other routes. I could keep a project wrapper and just rename it, or call `rootView.findViewById` directly. A wrapper keeps the extra indirection I am trying to remove. `findViewById` might differ in whether it matches the root itself, so I prefer the library call built for this exact pattern. I will still check how `q4.a_2.a` and `ChildViewFinder.find` behave. If either treats the root or nested ids differently from `findChildViewById`, that needs a conscious decision rather than a silent change. I also need to confirm that every name used here exists under `R.id`, including `app_bar`, `iv_qr_code`, `loading_overlay` and the `tv_*` ids.

The important property is that everything around the lookups stays put. The order of lookups is unchanged, so when several views are missing, the same first id is reported. The casts are unchanged, so a view present under an id but of another class still throws a ClassCastException instead of the missing-view error. The `CoordinatorLayout` cast on `rootView` stays where it is. The included spinner is still bound right after its view is found, so a failure inside that call still surfaces from there. `loadingOverlay` stays a plain `View` with no cast.

This file needs the new import. The same rewrite applies to the sibling bindings: schedule search, the MFK selection binding and trip tickets, plus any others. In trip tickets, the `ChildViewFinder` import goes away too. Once nothing calls `q4.a_2.a`, `ChildViewFinder` or `R.ViewIds`, they are candidates for removal, but I need to search the whole project for other callers before deleting anything. The project must also depend on the androidx viewbinding artifact. That probably holds already but deserves a check.

A test should inflate the layout and check that bind returns non-null references for every field. It should then drop one view and check that the error names that view's id. It should drop two and check that the earlier one in lookup order is reported. It should put a view of the wrong class under an id such as `iv_qr_code` and expect a ClassCastException. Finally, it should confirm that the loading overlay's spinner binding is populated. Running the same checks on the sibling bindings guards against a missed replacement.